Three problems on the main screen. When the app is already running and the user taps a D-Day alarm notification, the main screen comes forward but does not open the edit view for that D-Day, as it does on a cold start. Tapping the developer-page entry opens the store page twice. The custom action bar title view does not fill the action bar width. Each of these should work the same way every time.

MainActivity reads the alarm's ALARM_DBID extra only when the activity is created. The comment I'm adding says onCreate passes that id on to DDayFragment, though I should confirm that. If the activity already exists, the new intent goes to onNewIntent, which is not overridden, so the id is lost. I'll override it and read ALARM_DBID with a default of 0. When the value is greater than 0, I'll build a new DDayFragment, put the id under DIRECT_EDIT_DBID in its arguments, and replace content_frame with it under the "DDayFragment" tag. I'll use a replace so any fragment already showing is swapped out. Intents without a positive id leave the screen as it is. A test should send an intent to a running activity and check that the fragment gets the id, and that an id of 0 changes nothing.

openDeveloperPage parses a URL and starts an ACTION_VIEW intent itself, then also calls CommonUtils.openDeveloperPage. That is why the page opens twice. I'll remove the inline intent and keep only the shared helper, and the Uri import goes with it. For the action bar, setCustomView is called without layout params, so the view probably gets wrap-content sizing. I'll pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. The other activities get the same fix. I still need to check that MainActivity imports androidx.appcompat.app.ActionBar.